When a user enters a deal price that is only a decimal point ("."), the app should refuse it. It should show the same "please enter a price" message it uses for a missing price and add nothing to the cart. This case needs a regression test so a malformed price can never create a deal line.

The deal price tests in DealPriceTest use requestDealPrice to type a price for a product, then check the toast and whether a deal cart line exists through getCartDealOrderItem. An input of just "." is a plausible slip on a numeric keypad. If the price check only tests for empty text, a lone point might get past it and either fail to parse or create a cart line with an odd price. Whether the current validation already catches this still needs a look. Only the test file changes, so probably it does, and the gap is in coverage.

I'll add a test for the Galaxy A15 128GB Black at position 1 with "." as the price. It asserts that the latest toast equals R.string.please_enter_price, not some parse error or generic failure, and that dealLine returns null so nothing is written to the cart. I'm reusing the existing helpers so the test stays in line with its neighbours.